In the subscribe screen, the topic request passes the handler bare numbers (5 and 6) as its success and failure message codes. The API 19 version check is also a raw number. This makes it hard to tell which reply is which, or to keep the codes in step with the handler. The codes and the version check should read by meaning.

Right now, when there is no cached topic data, SubscribeActivity shows a progress dialog, builds the topics URL with TopicApi.buildTopicsUrl and starts an HttpGetTask with 5 and 6 as its success and failure codes. Nothing at the call site says these mean "topics loaded" or "topics failed". The mapping lives only inside SubscribeHandler's switch. A future edit to either side could quietly break the pairing. The translucent status bar check compares SDK_INT against 19, which also hides its meaning.

I'll give SubscribeHandler named constants for the topic request outcomes and pass those to the task. Putting them on the handler keeps the definition next to the code that switches on them. The same numbers are reused by unrelated handlers elsewhere, which also argues against a single shared constants holder. The values must stay 5 and 6 unless the handler's cases change with them, so I'll point the switch at the new names too. For the version check I'll use Build.VERSION_CODES.KITKAT, which equals 19, so behaviour doesn't change. A test should confirm that a successful topics fetch still reaches the handler's success branch and dismisses the progress dialog, and that a failure reaches the failure branch.